The start walk test, run with an OPEN value naming a home-screen item such as Speakers, reports "No item titled … on the home screen" whenever that item's icon is not on the page the home screen first shows. The home screen spreads its icons across several swipeable pages, so any item past the first page can never be opened this way. The walk should find the titled item on whichever page it sits and open it. The walk should also run under the same toast handling the other app tests now use.

Right now the walk launches from the launcher and, if OPEN is set, searches the home activity's decor view for a view showing that text with findText. That search only sees the views that are currently laid out. The icons sit in a paged ViewPager, probably the one with id horizontalPager, so items on later pages are missing from the tree and the lookup comes back null.

I'll wrap the lookup in a small helper. It first tries the visible tree as before, so nothing changes for items on the first page. If that misses, it turns the pager through its adapter's pages with setCurrentItem, lets the main looper settle, and searches again after each turn. It stops at the first match. Taking the page count from the adapter is better than walking the pager's children, because the pager only keeps a few pages attached at a time. If the layout has no pager, findViewById returns null and I fall back to the single search, so the existing "no item" message still prints. Scanning starts again at page 0, which costs one redundant pass but keeps the loop simple.

The messaging and gamification tests run with @Config(shadows = LegacyToastShadow.class), so I'll add that here too. Toasts raised during startup should then behave the same way in this walk. To check it, I'll run with OPEN set to an item on a later page and confirm the walk reaches it, and also check that a first-page item is still found without the pager moving.